The TelreRix screen does not build against the current code, and its banner reads the wrong data. It takes the banner address from a limited-drop config held on the Strapi repository, while the rest of the TelreRix feature, the catalog screens for example, already works from the TelreRix vault resources. Several type references in the screen, including the column measure-policy declarations and the Image and TextStyle imports, also point at the wrong classes. The screen should compile again and take its banner image from the vault resources. When nothing is loaded it should still fall back to the bundled banner.

Right now the screen's composable builds an outer column, then calls banner with StrapiRepository.telreRixConfig. It passes bannerUrl when that config exists and null when it does not, and the comment says null makes the banner show its bundled fallback. Beneath that sits an inner column with a background that holds the placeholder text, the date range and the button. Both columns get their measure policy from a columnMeasurePolicy call, with Arrangement.c for vertical arrangement and Alignment.m or Alignment.n for alignment.

There are two problems. The first is the data source. The rest of the TelreRix code, such as CatalogScreensKt, already imports TelreRixVaultResources from app.data.content, so it is odd for this one screen to pull from a separate LimitedDropConfig. I want the banner to read StrapiRepositoryImpl.telreRixVaultResources and use its bannerImage field. I still need to confirm that the field is populated where I expect and that bannerImage has the type banner accepts. The second problem is the types. The two column policies are declared as BoxMeasurePolicy, yet the factory is called on MeasurePolicy. That is backwards: the factory should be called on BoxMeasurePolicy and the result declared as MeasurePolicy. In the same vein, TextStyle should come from androidx.compose.ui.text, and ImageKt from app.adapter instead of app.theme. The sibling files get import changes too, though not all in one direction: one of them swaps several real Compose imports, such as Arrangement and ImageKt, for other packages.

I'm keeping the null-safe ternary and leaving the fallback to the banner composable. The other choice would be to make the screen demand loaded resources, but that would lose the bundled-banner behavior the comment describes. The only edits there are which object and field the banner reads and what type its value has. The layout, modifiers and the compound-key hashing, which folds the long key to an int by XORing its upper and lower 32 bits, all stay exactly as they are.

For edge cases, the vault resources can be null before anything loads, and the ternary already handles that. bannerImage can also be null even when the resources exist. I need to check that banner treats that case the same way it treats missing resources. After this change nothing in this screen uses LimitedDropConfig or StrapiRepository.telreRixConfig, but other callers may still, so I have to look at them before deciding whether that config can be removed.

A test should check three things. With no vault resources loaded, the banner shows its fallback. With resources that carry a bannerImage, that value reaches banner. The screen still lays out the banner above the inner content column. A compile of the module also serves as a check on the corrected measure-policy types and imports.